The "Me" settings screen has entries for account, privacy, notifications, chat, linked devices, language, theme, text size and about, but nothing that leads to the debug/test screen. Testers and developers have no convenient in-app way to reach it. We want a new row on the Me screen that opens the test screen. The row should appear only on insider-channel builds and development-environment builds, and stay hidden for everyone else, so regular users never see debugging tools while internal users get quick access.

The view binding for the Me fragment holds a fixed set of required views: the root LinearLayout, the scroll view, the name and profile text views, and one LinearLayout per settings row, ending with clAbout. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any id is missing, it breaks out and throws a NullPointerException naming the missing resource. The private constructor takes exactly these views. To reach a new row from MeFragment, the binding needs a field for it.

I am adding a cl_test row to the layout, so the binding gets a public final LinearLayout clTest. The constructor takes it as a new last parameter and stores it. bind finds R.id.cl_test after cl_about and before constructing the binding. It follows the same missingId pattern as the others, so the new row counts as a required view. That matches how every other row is handled. It also means the layout must contain cl_test, or inflation fails with the "Missing required view" message. The layout XML probably needs checking for that id as a LinearLayout child of the root hierarchy.

I am not leaving the row out of some layout variants. I hide it at runtime instead, because visibility depends on environment, not configuration. In MeFragment, I set clTest's visibility to VISIBLE when environmentHelper.isInsiderChannel() is true or the current environment equals the development environment, and to GONE otherwise. I attach a click listener that starts TestActivity. Using GONE rather than INVISIBLE keeps the list free of a blank gap for regular users. The row always exists in the binding, so no null checks are needed.

Other work: the layout and the TestActivity import in MeFragment. TestActivity probably needs a manifest entry, which I still need to check. Tests should pin down three things. Binding a layout that contains cl_test yields a non-null clTest. A layout missing it throws the missing-view error. MeFragment shows the row for insider or development builds and hides it otherwise, and a click launches TestActivity.